The utility class's two number formatters carry the opaque names m1 and m2. One formats kilometres to one decimal; the other formats money amounts to two decimals, with a string overload. Nobody can tell from a call like ToolUtil.m2(fee) what it does. Rename them so their purpose is clear wherever they are used. Output must not change, because these strings drive fee and distance text across the booking screens.

Today m1(double) formats with String.format(Locale.US, "%.1f"). m2(double) first turns NaN into 0 and then formats with "%.2f". m2(String) parses through parseDouble and hands off to the double version. Inside this class, formatOneDecimal, formatTwoDecimals and getMoney call them. Outside it, the fragments LoopFragment, SendFragment and PickFragment call them to set feeTxt and distanceTxt, and so do PayConfirmActivity and BillActivity. The only problem is the names. I'll call them formatKm and formatMoney, which match what the doc comments already say: kilometres from metres divided by 1000, and an amount with two decimals. I considered folding them into the existing formatOneDecimal and formatTwoDecimals. I'm not doing that, because those take strings and fall back to formatString on a parse failure, which is different behaviour from the double-based callers.

This is a pure rename, so the bodies stay exactly as they are. The Locale.US and NaN handling keep working, and the formatMoney(String) overload must still go through parseDouble. Every caller has to move in the same step or the build breaks. Beyond the five classes I know about, I still need to search the project for any remaining m1 and m2 references. A test should pin the current outputs: formatKm(25.43) gives "25.4", formatMoney(115.5) gives "115.50", formatMoney(Double.NaN) gives "0.00", and getMoney("120") gives "￥120.00元".